In a playlist's track list, the selection mode actions act on the whole playlist instead of only the ticked songs. Long-pressing one song and choosing "add to queue" (and probably play or add to playlist) queues every track in the playlist. These actions should act only on the selected songs, in list order, the same way selection mode works elsewhere in the app.

The selection-mode handlers in PlaylistTrackActivity pass `trackAdapter.getTracks()` to `playSongs`, which is the full track list. Only the count from `getSelection()` reflects what is ticked. The add-to-playlist branch calls `addSelectedToPlaylist()`, and that path still needs a look. So with one song selected, every song in the playlist gets queued. ItemAdapter already has `getSelectedSongs()`, which filters its items by `isSelected()`. TrackAdapter keeps its own `tracks` list and does not extend it. Rather than copy the loop, I'll pull the filtering into a package-level static helper on ItemAdapter and give TrackAdapter a `getSelectedTracks()` that calls it. Then both adapters share one notion of "selected, in list order". The three action branches will pass that list instead of the full one.

The current test hides the bug. It taps select-all before queuing, so queue size equals playlist size either way. I'll run the scenario twice. The first pass long-presses one row and queues it right away, expecting a queue of 1. The second pass selects all and expects 3. The queue is emptied between passes, so the counts don't add up. The title checks stay in place: "1" after the long press and "3" after select-all. They confirm the selection state the action then acts on.